In ShapeWSActor, two text-property handlers store the result of `WorkspaceItem.findWorkspaceItemTab()` in a `Panel` variable, and the code no longer compiles against that method's current return type. The handlers still need to reach the `IDC_WS_TextPropertyTab` item so text properties keep working.

Both handlers do the same thing. They get the selected `WorkspaceItem` from the workspace and call `findWorkspaceItemTab()` on it. On the result they call `findTabItemById` with `IDC_WS_TextPropertyTab` and cast what comes back to `Panel`. From that panel they look up a `ListContainer`. The local variables (`parent` in one handler, `parentPanel` in the other) are declared as `Panel`. `findWorkspaceItemTab()` now probably returns a `Tab`, and the code only needs the `findTabItemById` lookup from it, so the declared type is what breaks.

The fix is to declare both locals as `Tab`. I could cast the result to `Panel` instead, but that brings back a cast the method's signature no longer supports and could fail at runtime. Nothing after the declarations needs to change, because the tab item is still cast to `Panel` and the container lookup stays the same. Other callers of `findWorkspaceItemTab` elsewhere in the project probably need the same change, so I still need to search for them.

A test should select a workspace item and check that the text property tab resolves to a panel that contains the expected list container. There is one edge case the current code leaves as it is: if `findWorkspaceItemTab` returns null, it is dereferenced without a check.